In the contacts list, once several contacts are selected, the selection bar's icon-only buttons (clear, select all, labels, delete) probably expose no readable names. Screen-reader users and UI tests cannot tell them apart or find the labels action by text, such as "Etiquetar en lote". The bar's actions should be identifiable by name. Then bulk tagging of the selected contacts, and the related bulk actions on the bar, can be reached and checked end to end.

Right now the selection bar in `SharedUtils` builds four `IconButtonKt.IconButton` calls. Each wraps its icon in a remembered `IconContentLambda` with an index (7 through 10) and the shared `colors`. The `dirty` shifts route `onClear`, `onSelectAll`, `onLabels` and `onDelete` from their slots, and a bold count text reads like "3 seleccionados". The icons are probably drawn with no description, so nothing lets a finder or assistive tool pick out "the labels button". I'd rather not change `IconContentLambda` itself. The low indices suggest it serves other icon slots too, so giving it action semantics could change unrelated icons. Instead I'll move these four slots onto a separate content type, `ActionButtonContent`. It keeps the same index and `colors`, so each button still draws the same icon in the same color but now carries an action name.

The remember keys, the click handlers, the `dirty >> n & 0xe | 0x180000` masks and the trailing 62 stay exactly as they are. That keeps composition identity and callbacks untouched. The new type must map 7–10 to the same icons as before; a mismatch would swap glyphs silently. Where the "Registrar consentimiento" bulk button lives still needs a look, since this bar has no consent slot. A test should select "Camila Rojas" and "Sofía Pardo", tap "Etiquetar en lote", see "Agregar etiquetas a 2 contactos", choose "Mayorista", apply, and wait until both ct5 and ct3 carry that label on the server.